The ServiceRegistry gives back null for IHomePageGlobalService and IHomePageService. Any caller that asks for the home-page global service or the home-page category service therefore gets nothing. Both lookups should return working providers so that home-page features which rely on them actually run.

Today the descriptor-string dispatch in ServiceRegistry returns null for the two home-page interfaces, and a pending note marks each spot. Every other branch nearby, such as GeckoServiceProvider and RegionServiceProvider, hands back a new provider instance. So a lookup of IHomePageGlobalService or IHomePageService gives callers nothing, and they probably either skip their work or fail on null. The fix is to follow the existing pattern and return a new HomepageServiceFactory and a new HomepageCategoryFactory. That assumes both classes now resolve in this module, which I still need to check in the build.

The same pending item is being wired up elsewhere at the same time. PopViewInitializer.init runs in the launch task, and the bookshelf pager posts ClickFlag through BusProvider. Other pending items, for the profile refresh, the tab providers and FavorSyncer, are being restored as well. A test should pin down that each descriptor string gives a non-null instance of the matching factory type. Because every call returns a fresh object, the test should not expect the same instance back.